Many test classes wait for the next shown message dialog by calling a helper that lives in the card payment test class. This makes them depend on an unrelated test. The wait should be a shared test utility that every test reaches the same way.

Right now the balance-and-transfer test waits for the confirmation dialog after the real-name authentication click by calling CardPaymentTest.tipAfter(null). That helper polls ShadowAlertDialog.getLatestAlertDialog() until the dialog is showing, is not a ProgressDialog, and differs from the previous one. The logic is fine, but it is package-private inside one test class. The card pack, fund and cash card tests all borrow it too. Moving it into TestSupport next to waitFor, message and next puts it with the other shared waits. I'm calling it dialogAfter because it also returns list-choice dialogs, not only tips.

The behaviour must not change: same previous-dialog check, same progress-dialog exclusion. For this file it is a one-line swap to TestSupport.dialogAfter(null), then clicking BUTTON_POSITIVE as before. CardPaymentTest drops its copy and the ProgressDialog and ShadowAlertDialog imports. The other callers switch over as well. The existing assertions still pin it down: the transfer-success text on TradingResults, and the dialogs chained one after another in the fund and signature-upload tests.